The remote camera screen reacts to "cameratakepicture" and "cameraexit" broadcasts from any sender on the device, so another app can make it take a photo or close. Only senders holding the app's own permission should be able to do this, as with the app's other dynamically registered receivers.

In onCreate, RemoteCamera registers mReceiver for "com.jrdcom.remotecontrol.cameratakepicture" and "com.jrdcom.remotecontrol.cameraexit" with the two-argument registerReceiver. Nothing limits the sender, so any installed app can fire these actions. I plan to pass a broadcast permission from ApkConfig to the four-argument overload, with a null scheduler so delivery stays on the main thread as it does now. The same change goes to every other receiver in the app: SettingTask, CloudService, AlarmTask, CameraTask, BluetoothState, FotaManager and the rest. LocalBroadcastManager would not fit, because the app probably sends these broadcasts between its own processes (the BLE daemon and the UI). A permission check keeps that delivery working.

The permission must be declared in the manifest, and the app must request it itself. Otherwise its own senders, such as CameraTask sending "cameraexit", lose their broadcasts. I still need to check how receivers that get system broadcasts behave, such as the package-change filter in NotificationsTask. A test should confirm two things. A broadcast sent by the app still triggers a capture and an exit. The same actions sent by an app without the permission are ignored.